In ReportTaskHelper, createView and createInstance each take a List whose name and Javadoc say it holds "the report parameters specified by the user". The list is really the security IDs that make up the user's ACL, and it is passed straight to the view and generation task factories for that purpose. The wrong description invites callers to pass parameter definitions there. The argument's name and documentation should say plainly what the list holds, with no change in behaviour.

Right now, createView takes a List called paramDefs and hands it unchanged as the last argument to ViewReportTask.create. createInstance takes parameterDefinitions and passes it the same way as the last argument to ReportGenerationTask.create. Both Javadoc blocks call this list the user-specified report parameters. Neither method reads or changes the list; it only travels from the caller to the factory. I'm fairly sure that factory argument is the list of security IDs forming the user ACL, but I still need to check the signatures of the two create methods to be certain. If that holds, the current names are the only thing that is wrong.

The fix I want is to rename the parameter to securityIDs in both methods and correct the @param text. I don't want to add a typed wrapper or a separate overload. In Java, parameter names are not part of the method signature, so a rename leaves every caller compiling and behaving as before. A new type would force changes across callers for no functional gain. The raw List stays as it is, and so does the order of arguments at both factory calls.

Before I finish, I need to look at every caller of createView and createInstance. Any that builds this list from real report parameter definitions would be a real defect that the old name hid, and I want to find it rather than leave it in place. A test should check that the list given to each method is the same one the matching factory receives as its ACL argument.